On the server compact screen, if loading the contract data fails, or the user taps generate before it has loaded, nothing tells them. Generating the contract PDF with no data can also crash or hang the loading dialog. The user should see a clear warning instead.

Today the load callback builds mCompact only on success and does nothing on failure, so pMessage is dropped without a word. setCreatePdf starts mLoadDialog and then spawns the PDF thread, which dereferences mCompact. The comment there says the dialog closes only through handler messages. If mCompact is still null, the thread probably throws before it sends its one message, and the dialog never goes away. That null state comes either from a failed load or from a tap that beats the load.

I'll add an else branch in the callback that shows pMessage in a NoticeDialog with the warning icon, matching how warnings look elsewhere. In setCreatePdf I'll check for null before startDialog is called and show "生成合同失败", so the dialog is never opened without a path to close it. Returning early there is safer than guarding inside the thread, which would also have to send a close message. A test should cover both the failure callback and the tap before load: the warning appears, no PDF thread starts, and no loading dialog is left on screen.